If a driver leaves the driver info screen before their details have loaded, the load is cancelled. On return the screen stays empty, with no vehicle model, until the driver goes somewhere else and back again. Returning to the screen should fetch the driver info again, the same way a cut-off order update is already resent.

Today onStop cancels whatever Volley request is in flight. Because a cancelled request delivers no response, its callbacks never touch the views. onResume recovers only one case. If the order switch is disabled, an order update was under way, so it calls updateOrderStatus again. A driver info load that onStop cancelled has nothing to resend it, so driverInfo stays null. I add an else branch. When the switch is enabled, driverInfo is null and request exists and isCanceled(), onResume calls loadDriverInfoIfOnline. Checking isCanceled matters. Without it a first resume with the load still running would send a duplicate, and so would a resume after a load that failed for some other reason. The else ordering keeps the order-update path first. The comments in onResume and onStop need to mention the load too.

The test should stop the request queue, set up the activity, then pause and stop it so the load is cancelled. It should restart the queue, restart and resume the activity, and check that the model text shows "Honda Beat (B 1234 XY)". It should then go on to the existing order-update case.